Several validation paths in this data task misbehave. When a scheduled work arrives without its resolution time, start date or start hour, or when its end date cannot be computed, the task fails instead of asking the user for those fields. Transitions with FFFH anywhere in the name require Clasificación Proveedor but skip Fecha Resolución Proveedor unless FFFH is the prefix. The SMS configuration files are opened and never closed, and a missing file breaks instead of being logged. A failure while reading parameters leaves the component value unset. All of these should be handled cleanly.

Right now the scheduled-work branch calls TIEMPORESOLUCION.toString() directly, and the comment above it says the value must already be filled. Nothing checks that. If the incident lacks the resolution time, or FECHAINICIO or HORAINICIO is empty, this throws before the user can be asked for anything. The same happens further down when fechaFinal ends up null after formatting. Either way the user sees a failure rather than a prompt. What I want is for the task to return LISTA_PARAM with the three scheduled-work inputs added ("Trabajo Programado F. Inicio", "Trabajo Programado Hora inicio (hh:mm)" and "Trabajo Programado T. Resolución(horas)") so they show up to be filled in. Both checks need the same behaviour, so I'll put the field collection in one small private method that walks getIncidentParams() and matches those three names. I'll call it from both places rather than repeat the loop.

The FFFH handling is inconsistent. The first block uses contains for both FFFH and FFFI and so requires Clasificación Proveedor. The second block uses contains for FFFI but startsWith for FFFH, which gates Fecha Resolución Proveedor and sets TIPO to "Petición". A transition such as IN_BPI_FFFH_1 contains FFFH without starting with it, so it skips the second block. That looks like an oversight, not a rule. FFFI is matched anywhere in both places, and nothing suggests FFFH should differ. I'll switch the second check to contains and rewrite the comment so it says such names need both fields. I could tighten the first check to startsWith instead, but that would drop a requirement that currently applies, and the test suite already expects IN_BPI_FFFH_1 to demand Clasificación Proveedor.

For the SMS properties, every smsProp.load(getResourceAsStream(...)) leaks its stream. I'll add a helper that loads the properties and closes the stream in a finally block, and use it at all five call sites. The Sms2 site also has a comment saying an IOException only logs and getProperty then returns null. A missing resource, though, gives a null stream, and loading from null probably throws a NullPointerException that the IOException handler never catches. For that site I'll turn a null stream into an IOException so the existing log line runs and the following code gets null properties, as the comment describes. The four Vigilancia sites pass the stream straight to the helper, so a missing Vigilancia file is probably still not caught by their handlers. I'll check whether those resources can be absent before deciding if they need the same guard.

In getParameters the catch block only logs. If the query fails, COMPONENTE is left with whatever it held before, so later decisions may read a stale or unset value. I'll set it to "NULO" in the catch so the failure case has a defined value. I still need to check how "NULO" is treated downstream, probably as "no component".

For edges: each of TIEMPORESOLUCION, FECHAINICIO and HORAINICIO can be missing on its own, and all three should lead to the same returned list. If a scheduled-work field is missing from getIncidentParams(), it simply won't be added, which seems acceptable. A transition that both starts with and contains FFFH behaves as before. Only the mid-name case changes.

For tests, the existing PEIPO1_0Test checks rejections per transition. I want one more case there: IN_BPI_FFFH_1 with an empty "Fecha Resolución Proveedor=" must be rejected with the message beginning "El campo 'Fecha Resolución Proveedor' no est". Alongside it, the FFFH Clasificación case and the FFFI Fecha case should still pass. A test for the scheduled-work path should pin down that a missing resolution time returns the list with the three fields instead of throwing.